The pager adapters and tests are written against short support-library names like `l`, `j`, `a` and `b` where the real API has `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `instantiateItem`. That makes the code hard to read and ties it to those odd names. The adapters, their callers and the tests should use the standard support-library class and method names, with no change in behaviour.

Right now CPDetailPagerAdapter extends `l`, takes a `j` as its fragment manager, and overrides `b()` for the count, `a(int)` for the item and `a(ViewGroup, int)` for instantiation. That override calls `super.a` and then uses reflection on the field "e" to set a ClassLoader on the argument Bundle. The same pattern appears in CPCategoryPagerAdapter, ChannelPagerAdapter and the adapter inside MyVideoListActivity. It is unclear why these short names are used. They compile only if the support library exposes those exact names, and `a` is overloaded for two unrelated jobs, so readers mix them up. I am renaming to FragmentPagerAdapter, FragmentManager, getCount, getItem and instantiateItem across every adapter and caller together. If I change only some files, @Override breaks the build wherever the superclass and subclass disagree.

Behaviour stays the same. Each method keeps its body, including the reflection on field "e". I am leaving that field name alone, though it probably needs a look later because it is tied to the library's internal layout. The callers have to move too: `pagerAdapter.a(...)` in MyVideoListActivity, the ViewPager.e listener methods, and the test casts plus the `a().a(...).b()` transaction chain in CpScreensTest. The existing Robolectric tests should keep passing. They should pin down that getItem(position) returns the prebuilt fragment with its view, and that the count follows the fragments list.